When the news banner dialog closes after the user taps "descargar", and when a Toast disappears on its own, the shader program behind their border renderer is never freed. Each banner or toast therefore leaks a GL program. These widgets should release their renderer when they are removed from the stage.

Today the banner's border, and probably the Toast too, builds a renderer that owns a shader program. When the widget leaves the stage nothing disposes that renderer. The dialog closes on "descargar" and the toast removes itself after a few seconds, so in both cases the program stays alive in GL. I want disposal tied to removal from the stage, not to some explicit close call. A toast that times out and a dialog that a button closes both go through that one path. I still need to check the border actor's own lifecycle, so that it is not disposed twice if it is removed and then re-added.

In the tests the headless backend's Gdx.gl is a Mockito mock. I call clearInvocations on it just before the action that removes the widget, or before showing it in the toast's case, so any program deletions made during setup don't count. Then I verify that glDeleteProgram is called with anyInt. In NovedadesTest this goes around pressing "descargar". In ComunTest it covers the whole toast lifetime, from show through avanza(3), which is enough for it to vanish.